validateLongObject and the double counterpart in WSGlobalHelper break on ordinary SOAP values today. A primitive holding an integer too large for int fails to parse. A Number property that isn't exactly an Integer or a Double throws a ClassCastException. Both helpers should return the correct long or double for any numeric input.

Right now validateLongObject parses a SoapPrimitive's text with Integer.parseInt, so any value beyond int range throws NumberFormatException even though the method returns a long. Its Number branch casts obj to Integer, which throws ClassCastException for a Long, Short, BigInteger and so on, despite the instanceof Number guard. The double helper has the same flaw: it casts to Double, so an Integer or Float property blows up. The guard already says any Number is acceptable. Converting through Number's longValue() and doubleValue() honours that, and it is simpler than adding more instanceof branches. Switching the parse to Long.parseLong matches the return type. The Javadoc names the parse method, so it must change too.

One edge case: a non-integral Number passed to the long helper is truncated by longValue(), which seems acceptable. Text like "4.2" still throws, as before. Tests should cover a primitive above Integer.MAX_VALUE, a Long and a Short property for the long helper, and an Integer and a Float property for the double helper.